Reading the services file goes wrong on ordinary lines such as "http  80/tcp". The port is not parsed cleanly and the protocol does not come out as plain "tcp". The file is also left open after each scan. Lines should parse correctly, and the file should always be released.

Each line is tokenized with a StringTokenizer. The name comes from the default whitespace delimiters, then nextToken("/") switches the delimiters to only the slash. That token therefore still carries the blanks or tabs between name and port, and Integer.parseInt rejects it. Even past that, the tokenizer now sits on the "/". Because nextToken(" \t") does not treat the slash as a delimiter, the protocol token would come back as "/tcp". I trim the port token before parsing, and I include "/" in the protocol's delimiter set so the separator is skipped. I keep the tokenizer approach rather than rewriting the parser with split or a regex. Tabs as separators and several spaces in a row should both work, and the malformed-line path through NoSuchElementException stays as it is.

Separately, the reader `in` is never closed, neither after a successful scan nor when an error is rethrown as a RuntimeException. I add a finally block that closes it and ignores any IOException from the close, so that a close failure does not hide the real error. Tests should check that a line like "name<tab>80/tcp" gives port 80 and protocol "tcp", and that multiple spaces before the port work too. Checking that the stream is closed would probably need an injectable reader, which still needs a look.